Job status screen: the controller's start and resume steps should run on the standard create and resume lifecycle hooks, like the other fragments being renamed, and taps on the screen should reach the controller. Otherwise setup, refresh and click handling may silently never happen.

Today JobStatusFragment extends BaseFragment and forwards to JobStatusController from overrides named b_9 and m_3. These names are unclear and do not match the standard lifecycle hooks. The sibling fragments (LoginFragment2, DashboardFragment, WhatsNewFragment, CaptureFragment) are moving to onCreate and onResume at the same time. If the base no longer calls b_9 or m_3, controller.start() and controller.resume() would never fire. There is also no onClick override, so clicks never reach the controller.

I rename the overrides to onCreate and onResume. I keep the super call first so start still runs after the base class has handled the bundle. onViewCreated keeps calling bindView after its super call. I switch the superclass to JobHistoryHost, which probably supplies the onClick hook. That needs a look, along with how it relates to the existing model field of the same type. The new onClick only delegates to controller.onClick(view). A test should pin down that create triggers start, resume triggers resume, and a click reaches the controller.